Recording fetches a channel's stream straight from the active catalogue, so it does not go through the licence that playback asks first. For portal sources, it also does not get the link the portal would give. Recording should reach a stream only the way playback does: if the licence is refused, nothing is recorded, and portal channels record from the link the portal provides.

Today, ProviderStreams.fetchStream reads the catalogue state and finds the channel's position with navigator.findPosition. It then loads that one channel and builds a StreamInfo from channel.url and channel.userAgent. The licence is never involved, and the raw catalogue URL is used even where the player would ask a portal for the real link. AppContainer.resolvePlayback already does both steps for playback. So rather than adding a second licence check or portal lookup here, I'll have fetchStream ask resolvePlayback for the link and return null when that gives nothing. The URL comes from the resolved link. The user agent still belongs to the catalogue channel, so I'll move the catalogue lookup into a public channelOf and use it only for the user agent. A missing channel then gives a null agent rather than dropping the stream.

The recording test has to change along with this. Its flow ran RecordingService directly, and that now stops at the licence. The test should pin down that the coordinator's client.fetchStream fails with LicenseException when the licence refuses. Separately, the test can build a coordinator whose client uses channelOf to supply the channel's stream, which keeps the end-to-end file-writing and list-action checks running.